The media-picker fragment and its sibling fragments override and call the support-library Fragment API through short, unclear names like a(), i() and p(). These are hard to read, and easy to break when the library changes. They should use the library's real lifecycle and helper names so the code stays understandable and compiles against the normal API.

Right now MediaFragment builds its camera/gallery chooser from a(R.string.from_camera) and a(R.string.from_gallary). It passes i() into AlertDialogBuilder and overrides a(Bundle) as its creation hook. Those names only work if they line up with one specific build of the Fragment base class, and nobody reading the class can tell that a() fetches a string, i() returns the activity, and a(Bundle) is onCreate. So I'll switch to getString, getActivity and onCreate(Bundle) with super.onCreate. The item order stays as it is, because MediaDialogListener treats index 0 as camera and any other index as gallery.

This can't be done in one file alone. BaseFragment subclasses such as BaseFeedFragment, plus FeedbackFragment, LoginFragment, ImageFilterFragment, BlockingDialogFragment and ContactListFragment, use the same scheme. That covers p() for onDestroy, f() for onDestroyView, c() for onCreateDialog, h() for getArguments, and e()/a(tag) for the fragment manager. All of them need to move together so their @Override annotations still resolve. Receiver registration in onCreate and unregistration in onDestroy must stay paired. A test should check that the chooser shows camera first and that onCreate actually runs.